The account data class in com.netflix.mediaclient.service.user.c is named JSONException, even though it holds the owner GUID, the profile list and the primary profile and is not an exception at all. Its static factory that picks the startup user action is called AuthFailureError. Both names mislead anyone reading the profile-refresh and sign-in code. They should describe what the class holds and what the factory does, with no change in behavior.

In this request class, the result type that parseBody produces, that AuthFailureError(s) and NetworkError(response) return or cast to, that JSONException(accResponse) casts to, and that the nested callback interface takes, is currently the account class under its exception-like name. Reading `as ...c.JSONException` next to a real VolleyError throw clause makes it look as if an exception is being cast and passed to a callback. The fix is a pure rename of that type to AccountData, done as a move of the class itself. The other option would be to wrap or alias it, but that leaves the confusing name in place. The parsing, the unchecked null pass-through to responseCallback with StatusCodes.OK, and the method names on this class all stay as they are. I am not renaming those here, so the change stays focused.

Every user has to follow the same rename. That covers the listeners in RecoverAction, BaseAction and BaseWorkflow, the SSO callback interface and its anonymous implementation, the generic parameter on the msl request type, ProfileMapper.toAccount, and UserAgentImpl's startup call. That call also moves to the factory's clearer name, chooseStartAction. Files that import the old simple name probably need their imports updated as well. Tests should confirm that a parsed body still yields the same owner, profiles and primary profile, and that a null result still reaches the callback with OK.